The flight powerup's permission node is misspelled as "randompowerups.abilites.flight". Server admins who grant the correctly spelled "randompowerups.abilities.flight" find that holding a feather and clicking does nothing. The plugin should check the properly spelled node so permission setups work as expected.

The plugin's handler currently checks player.hasPermission("randompowerups.abilites.flight"), with "abilities" missing its third "i", before letting a player holding a FEATHER fly. Anyone configuring permissions with the natural spelling gets no flight, and the bug stays hidden because the existing flight test grants the same misspelled node. I'm correcting the string in the hasPermission call rather than checking both spellings. Accepting both would keep the typo alive forever. Other abilities probably share the "randompowerups.abilities" prefix, and those checks and any plugin.yml permission declarations still need a look so that they agree.

The test in RandomPowerupsTest has to move to the corrected node, or it will fail once the plugin stops recognising the old one. Its expected output stays the same: flight is allowed and started, the feather count drops to 0, the countdown runs from 5 seconds down to 1, then flying and allow-flight turn off. That pins down that the correctly spelled permission enables the powerup. A test where the old misspelled node no longer grants flight would also be useful.